When model-sound playback finishes on the speed read-aloud self-assessment screen, the completion listener still talks to the old presenter type and the old CallController view, calling showViewModel. The presenter is now TorneZoView, and its view is a SelfAssessmentView that redraws a single row through updateResultItem. The listener should work with these so the finished row stops showing model sound as playing. The code does not fit together until then.

Today PlaybackCompletionListener holds a SelfAssessmentPresenter, which it takes in its constructor. In onCompletion it checks that the view model and presenter are non-null and clears isModelSoundPlaying. It then reads the presenter's view as a CallController and calls showViewModel with the item. If the view is null, it throws the uninitialized-property exception and then throw null. The presenter role now belongs to TorneZoView, whose lateinit view is a SelfAssessmentView. That interface offers showResults for the whole list and updateResultItem for one row. So the listener's field, constructor and local variable types, and the view call, all point at things that no longer match.

I'll change the field, constructor parameter and local to TorneZoView and import SelfAssessmentView. The view local gets that type, and the redraw goes through updateResultItem. I won't use showResults: only one row changed, so a per-item update is the right fit. The flag is still cleared before the redraw so the row renders as not playing. The null-view branch stays the same, which matches TorneZoView's lateinit view. The Kotlin property is reached through the field here, so that access probably needs a check that it compiles as written.

PlaybackCompletionResetListener already has the same edit for the user-voice flag. SamplePlayClickListener, which builds this listener, now passes a TorneZoView. A test should pin down that onCompletion clears isModelSoundPlaying and then calls updateResultItem once with that same view model. It should also check that an unset view still throws.